In the location chooser list, rows sometimes show the wrong floor or category. When a result's building or floor can't be found, or its category is empty, the row keeps text left over from whatever result it showed before. Such rows should show those fields empty, so every result displays only its own data.

In the adapter's bind logic, I look up `BuildingInfo` for the result's building id and, if that exists, the `FloorInfo`. `tvFloor` is set only when `floorInfo` is non-null, and `tvEntityCategory` is set only when `getCategoryName()` isn't empty. The existing comment even says the views keep their current text otherwise. Since the RecyclerView recycles view holders, "current text" means another result's floor or category, and that is the stale data users see.

The fix that fits the existing structure is an else branch on each condition that sets the text to an empty string. I'm clearing rather than hiding the views so the row layout doesn't change. I also need to update the comment so it says the fields are cleared. `tvEntityName` is always set, so it needs nothing. A test should bind a holder with a full result, then rebind the same holder with a result whose floor lookup returns null and whose category is empty, and check that both text views end up empty.